Whether the cached "Information_<name>" SharedPreferences exist, and the clearing of them, are decided by building a path under a fixed "/data/data/<package>" location. On devices or environments where the app's data directory is elsewhere (secondary users, test runtimes), these checks look in the wrong place. Cached basic info then goes unnoticed and is refetched or shown wrongly, and clearing does nothing. The checks should look wherever the system actually stores this app's shared preferences, in every screen that relies on them.

In this fragment, several code paths build `file`, `fileB` and `fileM` as "/data/data/" + path + "/shared_prefs" plus "Information_" + name (with optional "B" or "M") + ".xml". `path` comes from the package name. When `file.exists()`, showData runs and no request is sent. The prefix "/data/data/" is a hardcoded assumption. When the real data directory differs, the existence check is false even though getSharedPreferences has written the store, so the cache logic breaks silently.

The fix is to ask the system for the directory: `getActivity().getApplicationInfo().dataDir` followed by "/shared_prefs". That is the directory the framework really uses, and it avoids guessing a base path. The DATA_URL constant that other classes use is the same assumption under another name, so it is not an option either. I'll leave the `path` assignments alone. They are harmless, and they may still be read somewhere else in the fragment, which I need to check. The same pattern has to change in PersonFile (which uses DATA_URL), BasicInfo, ContextUtil.removeSharepreference and AboutMe's QR-image location, so all of them agree on one directory. The comments that mention /data/data should be updated too. One edge case: until name is set the check looks for "Information_null.xml". That behaviour stays as it is.

Tests under Robolectric exercise this well, because the data dir there is not /data/data. The existing PersonFile test should delete the B and M stores with deleteSharedPreferences rather than clearing them, so that the existence checks really see them gone and refetch. A further case should check that an answer changed after submission is what the next submission sends.